The ad base class still depends on the old ad utility helpers and on an older shape of the ad info model. Event counting and the ad id getter read `getAdInfo().getId()`. Exposure, click and close reporting go through `getSource().getAction()`. The source id comes from `getSource().getId()`. Device identifiers are hashed with `DigestUtil`.

Other parts of the codebase are moving to the app's shared tools (`MD5`, `Util`, `LOG`, `FILE`) and to a model where the ad record exposes an ad id and a slot with a position id. This class needs to follow so it keeps compiling and keeps reporting the same data.

The class counts events by day using the ad id from the ad info record. It takes the report action from the source for exposure, click and close. Each report is sent only when the action enables that kind of report. For report parameters it hashes the IMEI, MAC and Android id, and URL-encodes the user agent. All of this goes through the `ad.util` helpers `DigestUtil` and `DeviceUtils.urlEncode`, and through the model accessors `getId()` and `getSource()`. The model now probably exposes `getAdId()` on the ad record and `getSlot()` with `getPosId()` in place of the source. The old accessors will no longer resolve, so the class has to move to the new names.

The least risky way is to keep every behavior and only swap the calls. Counting keys on `getAdInfo().getAdId()`. The three report methods read `getSlot().getAction()` and keep their enable checks. `getAdId()` keeps its null guards and returns `getAdId()`, and `getSourceId()` keeps its null guards but checks `getSlot()` and returns `getPosId()`. I keep the public method name `getSourceId()` so callers are not affected, even though the value now comes from the slot. Renaming it would spread the change further.

For hashing I use `MD5.getMD5` and for encoding `Util.urlEncode`. Other classes in this change already use both, for example the share adapter's cache key and the manager's signed payload. I still need to check that `MD5.getMD5` gives the same output as `DigestUtil.hashString` did, including case and null handling. The IMEI or MAC can be null or empty on some devices, and the server may compare these hashes. `DeviceUtils` stays imported because it still supplies the current time and the device reads.

A test should check four things. Exposure, click and close each send only when their flag on the slot's action is on. `getSourceId()` returns null when `adInfo` or its slot is null, and the position id otherwise. The counter is keyed by `getAdId()`. The DID, MAC and Android id parameters match an MD5 of known inputs, and the user agent is URL-encoded.